The unit status field that holds the unit's MAC address is named "region". Callers read it through getRegion, even where they use it as a MAC to look up images or pass it on as "AirMac". That misleads anyone reading or extending the code. The field and its accessors should be named for what they hold, the MAC.

In both status-frame layouts, the parser formats bytes 20 onward (or v+16 onward) as dot-separated hex and stores the result with setRegion. The value is plainly a hardware address: RoomInfoActivity strips the dots, uppercases it and uses it as the resource key prefix for the Sign, OnPath and OffPath lookups, and it passes it into the bundle as "AirMac". The name "region" is simply wrong. The cleanest fix is to rename the field and its accessors to mac, getMac and setMac in AcStatus. Keeping getRegion as an alias would only prolong the confusion.

I don't change the byte offsets or the hex formatting. Only the setter call changes in both parser branches. Every caller then has to switch over: RoomInfoActivity in its three spots, and UnitLinkTest in its assertEquals and its idleUntil condition. Anything else in the project that calls getRegion probably breaks at compile time, so it still needs a look. The tests should keep pinning the exact string, for example "2.0.7f.0.0.3", now read through getMac.